CommentActivity no longer lines up with the shared activity base class and the API client, which were renamed elsewhere in the project. It still refers to the old names for the inherited request body, the list of open activities, the no-network message helper and the blocking API call. As a result the comments screen stops compiling, and the app with it. The screen should use the current shared names and behave exactly as before: load, post and delete comments, and show the usual network error when the device is offline.

Today CommentActivity leans on four things it does not define. `deleteComment` fills an inherited `requestParams` JSON object with method `delete_comment`, the member key from prefs, `post_id` and `comment_id`, then calls the inherited `sendRequest()`. The two background calls that load a page of comments and post a new one pass their `postObject` to `ApiClient.postJson` and parse the trimmed reply. `onCreate` registers the screen in `activities`. Both the initial load and the pull-to-refresh path call `showNoNetworkMessage` when there is no connection. The shared code now names these `requestJson`, `activityList`, `showNetworkError`, and `ApiClient.sendRequest` for the single-argument blocking call. So this file has to follow.

I am only renaming references here, with no change in behaviour. Every key put into the request bodies stays as it is, as does the `loadEnabled = false` guard before the delete, the page arithmetic (`page + 1`, `page_num` "10"), and the refresh path's `swipeRefresh.setRefreshing(false)` before the error. I considered adding local aliases or keeping deprecated forwarding methods in the base class so the old names keep working. That would leave two names for one field, and other activities such as DetailActivity, LookieDetailActivity and EventDetailActivity are moving to the new names at the same time. Matching them keeps the codebase consistent.

One thing needs care. LookieDetailActivity still calls `ApiClient.postJson` with a URL, data and a callback, so `postJson` probably survives as the asynchronous form. I have to switch only the synchronous one-argument calls here to `sendRequest`, and I have to check that `sendRequest` returns the same raw string that the `.trim()` and `new JSONObject` parsing expect. It also still blocks, so the call sites must stay inside the background tasks. I should also confirm that `requestJson` is the same protected field that the base `sendRequest()` reads. Otherwise the delete would go out with an empty body.

For tests, I want a check that deleting a comment sends `delete_comment` with the right post and comment ids. Loading and refreshing should still fill the list from the parsed reply. With the network off, both the first load and a pull-to-refresh should show the network error, and the refresh spinner should stop.